The fixed-duration scroller that slows page changes to 1500 ms lives only as an inner class of HeadImageViewPager, so no other pager can reuse it. The column pager, ClumnViewPager, needs the same slowed scrolling. The scroller should become a shared, standalone class in the view package, so both pagers use one implementation and existing HeadImageViewPager behaviour stays as it is.

Right now HeadImageViewPager declares FixedSpeedScroller as a non-static inner class. Each instance holds a hidden reference to its enclosing pager, and the class can't be instantiated without an instance of that pager. It extends Scroller and overrides both startScroll overloads. Each override ignores the requested duration and uses mDuration, which defaults to 1500 and can be changed through setmDuration. The pager also needs a separate scroller so the column pager can page at the same speed. I could copy the inner class into that pager, but then two copies would drift apart. Moving it to a top-level public class in com.lorronor.view, with the same constructors and accessors, keeps a single version and drops the enclosing-instance reference.

After the move, HeadImageViewPager no longer needs the Interpolator and Scroller imports. Its code that creates the scroller should resolve to the new class in the same package, and that spot still needs a check. ClumnViewPager then has to use the shared class. A test should confirm that both startScroll overloads take mDuration regardless of the duration passed in, and that setmDuration changes it.